In the video info screen, the local that holds the formatted upload date is called `data`. The name is vague and reads like a typo, so the date-display code is harder to follow than it should be. Give it a clear, descriptive name. Behaviour must not change.

The date block in VideoInfoFragment starts the local `data` as null. It tries to parse `video.getDate()` with `apiDateFormat` and reformat the result with `displayDateFormat`, then passes whatever it holds to `dateAddedText.setText`. If a ParseException occurs, the trace is printed, the variable stays null and the field shows empty. The logic is fine. The problem is the name: `data` says nothing about what the string is, and it sits right next to a `date` variable, which makes the two easy to confuse.

I'm renaming it to `formattedDate` in all three places and updating the comment that refers to it. I'm not restructuring the try/catch, for example by adding a fallback to the raw string, because that would change what the user sees on a parse failure. This pass is only about names, and related fragments are getting the same kind of cleanup. There is nothing new to test. An existing check that an unparseable date leaves the field empty should still hold.